The audio-state branch of `DeviceStateTrigger` names its local flags in snake_case (`is_on_call`, `is_on_cellular_call`, `is_on_voip_call`). That breaks the Kotlin naming convention the rest of the class follows and sets off style warnings. In the NR cell-matching code, a cast to `CellInfoNr` adds nothing, and the compiler probably flags it as redundant. Please tidy both spots so the class builds without these warnings and reads consistently. Trigger behaviour must not change: every audio state must evaluate exactly as before, and NR cell matching must give the same results.

In the audio-state case, the code reads `audioManager.mode` three times and turns it into three booleans. The first covers any call: ringtone, in-call, call screening and the other modes in the union. The second covers cellular calls only. The third covers VoIP calls only. An exhaustive `when` over `AudioStateTriggerType` then returns each flag or its negation. The logic is fine. The only problem is that the locals use snake_case while Kotlin style and the surrounding code use camelCase. I'll rename them to `isOnCall`, `isOnCellularCall` and `isOnVoipCall` and update all six arms of the `when` to match. Each name is local to that `let` block, so nothing outside it can depend on them, and a straight rename keeps the meaning. I'm not touching the mode sets themselves. Ringtone and call screening still sit in both the cellular and VoIP sets, as the comment says.

The second spot is the NR branch. After the lambda that checks for the "no channel filter" range (low and high both `0L`), the code writes `(it as CellInfoNr)` before reaching `.cellIdentity`. At that point `it` is the outer cell-info value again, because the inner lambda's `it` has gone out of scope. That value is probably already known to be a `CellInfoNr` from earlier in this branch, so the compiler can use it without the cast. The cast is noise and likely produces a redundant-cast warning. I'll use `it` directly and keep the `.cellIdentity.let { it as CellIdentityNr }` step. That cast turns a general cell identity into the NR-specific one and does real work.

I could have pulled the `mode` lookup into one local and derived all three flags from it, which would also cut the duplicated `audioManager.mode` reads. But that is a behavioural refactor beyond a naming cleanup, and I'd rather keep this change purely cosmetic so it is easy to review. The same applies to the NR code: I'm not restructuring the nested lets, only removing the useless cast.

The edge case worth checking is the `it` shadowing in the NR chain. If the outer `it` were not already smart-cast, removing the cast would still compile, because `CellInfo` itself exposes `cellIdentity`. So a clean build does not confirm the assumption. Nothing else in the file should need to change.

For tests, each `AudioStateTriggerType` value should still map to the same truth value for every audio mode. A table of modes against the six trigger types would pin the renaming as behaviour-neutral. For NR, a cell with a zero-to-zero range should match any NR cell. A non-zero range should still compare the NR-ARFCN against the low and high bounds as before.